Several names in the SDK's logout and pre-payment paths are misleading or meaningless. A response object is called "terminal", a stored init string is called "string", and the pay-verify call is wrapped in a stray extra pair of parentheses. I want these read clearly so the next person doesn't misread intent. Behaviour must stay exactly the same.

In the logout callback, `onSuccess` takes a `ResponseData` named `terminal` and returns early when its code is not 0. Before paying, the code reads `SdkPrefs.getInitSuccessData` into a local called `string`, parses it as JSON, and checks `verify`. Depending on that flag it either calls `getUserInfo` with a `PayVerifyCallback` or calls `doPay` directly, and that callback argument has a redundant outer pair of parentheses. Neither name says what the value is. I'm renaming them to `responseData` and `initData` and dropping the extra parentheses. This is purely local. The early return on a nonzero code, the try/catch that logs bad init data, and the argument order to `PayVerifyCallback` all stay as they are.

I'm applying the same naming in the sibling files so they match: the `onSuccess` parameter in `PayVerifyCallback`, the locals in `SdkCore.reportGameEnd`, and the `LoginStatusCallback` parameter. Parameter names don't change any Java signature, so implementers are unaffected. No new test is needed. The existing logout and pay flows should behave identically, including the path where init data is empty or invalid.